The card-payment top-up scenario ends once the top-up is closed. It never checks what happens when the user asks to keep the new card. We need to know three things. A card saved during a top-up must show up in the payment tools after the SIM objects sync. Deleting it there must remove it on the server. The next sync must then drop it from the SIM as well. The scenario should cover this whole round trip on a phone that has NFC and the customer's SIM inserted, and it should still finish with the Postepay top-up of the user's own SIM.

Today `b8TopUpOwnSim` works like this. It opens the recharge screen and tops up another customer's SIM with a new card paid on the card page. It confirms the final dialog as it is, waits for `closeRefillProcess` in the server log and checks that line's balance. It then reopens the screen, finds the payment label and goes straight on to `choosePostepay`. Nothing touches the "save card data" choice, so the saved-card path and its later sync to the SIM are never exercised.

The first gap is the device. Syncing SIM objects and listing cards probably depend on the phone reporting NFC and on a known SIM serial. As things stand, `startServer` only starts the server and the home activity. I'll reset `SimCard` there, turn on `FEATURE_NFC` through the shadow package manager, and give the telephony manager the serial for Mario Rossi's SIM. This has to happen before `AppHost.home` so the app sees that phone from its first start. The reset keeps each test's SIM state separate, which matters because this test now writes a card into it.

Next, the sync itself. Rather than calling into `SynchronizeSimObjectsService` directly, I want the screen to ask for the sync the way it does in the app, so the test covers the request path too. My helper builds the service and registers its binder for bind requests. It drains any services already queued as started, then pauses and resumes the screen so it asks again. The next started-service intent is then the one that resume produced, and I feed it to `startCommand`, settling after each step. The drain loop matters. Without it, a stale start request from an earlier screen could be replayed and the test would pass for the wrong reason.

In the scenario, I check the `cb_salva_dati_carta` box before confirming the closing dialog. After reopening the main screen and syncing, I click the payment label and follow it to the tools screen. That screen must open nothing further. Its `rv_cards` list should hold three rows: the Postepay, the saved card and the new-card entry. Binding row 1 should show the masked PAN ending in 5678. Pressing the delete icon on that row and confirming the dialog should send a `removeCard` call for that card to the server. I'll match the exact path fragment in the log, and the adapter should drop to two rows.

The SIM side is checked last. I pause the tools screen so the main screen is the one resuming, then sync again. The application's card cache should then have nothing at index 7, which is probably where that saved card sits on the SIM. I'm inferring that from the data the fake SIM is seeded with, so it needs a look if the seed changes.

This should pin down a few things. The save choice persists the card. The list reflects the synced cards, with the right count and masking. Delete both calls the server and updates the list at once. The SIM copy goes away after the next sync. Afterwards the existing Postepay top-up continues as before from the same label, so that part of the test is unchanged. No production code should need to change.